The diary's photo picker still pulls its gallery folder classes from the shared lib.serv image module. The diary should own the photo-pick media-store code itself so that it stops depending on that library module for this feature.

Today this picker file imports MediaStoreBucket, MediaStoreBucketsAsyncTask, MediaStoreCursorHelper and PhotupCursorLoader from com.qualerel.lib.serv.module.image.photoup.photopick.mediastorecontrol. I am giving the diary its own copies under com.qualerel.diary.image.photoup.photopick.mediastorecontrol. In this file that only means pointing the four imports at the new package. I am not re-exporting the library package, and I am not adding wrappers, because either way the dependency would stay. The UiKit and ViewHolder imports from lib.serv.utils stay as they are, since they are not part of this move.

The risk is a mismatch in the API. The new classes must expose what this file calls: getBuckets and the PHOTOS_PROJECTION and MEDIA_STORE_CONTENT_URI constants, the static execute with a MediaStoreBucketsResultListener, the PhotupCursorLoader constructor that takes requeryOnChange, and the bucket getters. The package-private increase() is fine because only the helper in that package calls it. Other diary files that use these classes probably need the same import swap, and that still needs a look. A test should check that the bucket list comes back ordered by newest image, with correct counts, and that a missing read permission leaves an empty grid instead of a crash.